The provider and factory code has redundant temporary variables. Values are stored in a local only to be returned on the next line, and in one place a local is declared long before it is assigned. This adds noise without adding meaning. The code should read directly while behaving exactly as it does now.

In createDeepLinkRouter, the local deepLinkRouter is declared at the top of the method, before the Intrinsics.checkNotNullParameter calls. It is assigned only after those checks and is returned immediately, so it serves no purpose. I will return the new DeepLinkRouter directly. The null checks still run first, so they still throw before the router is built, as the doc comment says. I will keep the comment about the DeepLinkRouter constructor taking the broadcaster before the list, because that ordering is the part a reader might get wrong.

The same pattern shows up elsewhere, and I will tidy it in the same pass. DefaultFactoryProvider.get puts ContentEventBus.INSTANCE in a local before returning it. Several switch cases in PersonalisationProviderFactory cast provider.get() into a local and then return it. I will keep the casts, so a mismatched provider still throws ClassCastException, as the comment there notes. Nothing observable changes, so the existing tests should still pass. A test worth pinning down is that passing null for any argument throws before construction.